The file chooser's code is hard to follow because its names say the wrong thing. The top-bar holder calls the back button a "name" view and the title a "size" view. The scroll-history stack keeps a remembered scroll position in a field called "type" on a file-entry object. The directory-listing task passes that scroll position along as a "request id". Behaviour is fine today, but the names invite mistakes whenever someone touches navigation or scroll restoring. I want every one of these names, and the doc comments, to describe what the value actually is, with no change in behaviour.

Right now the activity builds a FileChooserHolder for the top bar and puts the back_text view into nameView and the title_text view into sizeView. The click listener goes on nameView, and updateTopBar hides or shows nameView, tags it with the parent path, and writes the display path into sizeView. The holder's comment even calls it the name and size views of a chooser entry, which it is not. In the scroll logic, computeScrollPosition pushes FileEntry objects whose path is the directory and whose type field holds the scroll offset. ListFilesTask carries that same offset as requestId and passes it back through updateFileList.

The code works, so nothing here is a functional bug. The trouble is that three separate names, sizeView, type and requestId, hide what the value really is. Anyone reading updateTopBar would think a file size is being set, and anyone reading the stack logic would think a file type is being stored. So I am renaming the holder fields to backView and titleView. I am giving the stack its own ScrollEntry type with path and position fields, and renaming requestId to scrollPosition in ListFilesTask, along with its constructor parameter and its comment. While I am in the holder I will also drop the odd activity2 parameter name.

I could have kept FileEntry and only renamed its type field. But FileEntry is probably used elsewhere for real file entries, where a type field makes sense. Bending it for scroll history is the root of the confusion, so a dedicated small class is cleaner. I need to check whether FileEntry is still used after this. If it is, it stays as it is. ScrollEntry takes the same constructor shape, the activity plus a path and a position, so the call sites change only in name.

The stack logic itself must keep working exactly as before. A push happens only when the stack is empty or the top entry's path differs from lastPath; otherwise the top entry's position is updated. On the way back up, idx counts the leading entries whose path is a prefix of newPath. The position comes from entry idx - 1 only when idx > 0, and entries are removed from the end down to idx - 1 without going below zero. The casts stay in place, since scrollStack appears to be an untyped list. Its declaration, and anything else that adds to it, still need a look so nothing puts a FileEntry into it.

A test should pin down the behaviour, not the names. Going into a subdirectory and back should restore the earlier scroll position. Going back from the root should restore nothing. The back view should be hidden at the root, and away from the root it should carry the parent path, or the separator when the parent is empty. The title should show either the root label or the current file name.